The period edit dialog, like several other screens, reads a record's menses length through an older accessor that takes a boolean flag, and moves dates with a separate shifting helper. Other screens reach the same length and date arithmetic through different names. That makes the bounds logic hard to follow and easy to get wrong. The dialog should read the length and do its date arithmetic the same way the rest of the app does, with the same results: the same starting day count and the same earliest and latest selectable start dates.

Today the dialog sets `days` to `Math.abs(period.getDuration(true)) + 1`. It then derives the date bounds. `minDate` is the next older record's start plus its count. That count is the absolute duration plus one, or the raw duration with no +1 when the neighbour is a pregnancy and we skip to `position + 2`. `maxDate` is one day before the newer record's start, or, at position 0, 30 days after now. All of this goes through `getDuration(true)` and `DateUtil.shiftDate`. Other places read the same value through `getMensesDays(true)`, `getOffsetDays()` or `getCycleLength()`, and already use `DateUtil.addDays`. I want one accessor, `getMenses_length()`, and one date helper, `addDays`, everywhere.

This is a rename, not a change in behaviour. So I keep every `Math.abs`, every +1, the pregnancy skip and its un-incremented count, and the -1 and 30-day offsets exactly as they are. I should confirm that `getMenses_length()` returns what `getDuration(true)` returned, including negative values. I should also confirm that `addDays` matches `shiftDate` for negative offsets. If either differs, the bounds silently move by a day. Callers in the date picker listener, the log screen and the pregnancy screens are changing together, so leftover uses of the old names need a search.

A test should pin down the worked example in the comment: a next record starting Mar 1 with length 4 gives a `minDate` of Mar 6. It should also cover the pregnancy neighbour using the raw length, `maxDate` one day before the newer start, and today plus 30 days at position 0. For a negative stored length, `days` should stay the absolute value plus one.